The guidance helper's fire-control warning method spells out java.util.UUID in full each time it is used. This makes the code noisy and unlike its neighbours, which are being tidied the same way. Use the short UUID name throughout, with no change in behaviour.

sendFireControlWarning loops over RadarWarningReceiverRegistry.snapshot(level). For each receiver it resolves the managing ship and compares ShipPhysicsCompat.getShipTargetUuid(ship) with targetId, skipping receivers off any ship or on another ship. Its signature and the local shipUuid both use java.util.UUID written out in full. ShipPhysicsCompat is being cleaned up the same way, so the two files will read alike. The fix is only to use the simple name in these spots. I will not touch the matching logic, the null check or the loop.

I still need to check that this file imports java.util.UUID. If it does not, I add the import rather than keep the fully qualified form. I also need to confirm that no other UUID class is imported that would clash with it. The compiled output should not change, so no new test is needed. At most, an existing test should still show that only receivers whose ship UUID equals targetId get the warning.